Several fragment tests under the "more" screens copy the same two pieces of boilerplate. One reads the error popup's text by digging through the latest dialog. The other checks that pushing a screen and backing out before its request returns leaves it detached. This is in PressReleaseFragmentTest and its siblings. The copies make the tests noisy and mean any fix has to be repeated in each file. The tests should read the popup text and check this leave-early case through single shared helpers, with the same behaviour as now.

PressReleaseFragmentTest currently reads the failure popup by casting ShadowDialog.getLatestDialog().findViewById(R.id.text) to a TextView, then trimming its text. Its leavingBeforeTheListComes test pushes the screen onto the TabActivity, calls onBackPressed, idles twice, and asserts that screen.isAdded() is false. The Latest, Voice, Supporters, BrimeVio and DowntownAccess tests carry the same lines, and DowntownAccessFragmentTest even has its own private popupText. MoreTabs already holds the shared test helpers (openMore, idle, refresh, open, top, text), so I'll move both pieces there. One will be a static popupText() and the other a helper I'm calling leaveBeforeTheAnswer(tabs, screen), which does the push, back, idle and assertion. I'm not adding a base test class, because these tests already lean on MoreTabs through static calls.

In this file the error test will compare "Failed with status 500" against MoreTabs.popupText(), and the leaving test will pass its screen, which has press_release_id set in its arguments, to the new helper. After that the assertFalse, TextView and ShadowDialog imports go unused here and should come out. The DowntownAccess file must drop its private popupText and call the shared one. Several callers still use assertFalse elsewhere, so that import stays in some files and needs checking per file. The helper must keep the two-step idle and the isAdded check exactly as now, so these tests still pin down that no late response touches a detached fragment.